The server's success code -200 is hard-coded as a bare literal in many presenters, in an activity, and in BaseBean.isSuccess. It is easy to mistype, for example as 200, and hard to change in one place. Success checks should all refer to a single shared definition of the success code.

In EditDataPresenter, the save callback reads bean.getCode() and compares it with the literal -200. On a match it calls view.showSaveSuccess(). Otherwise it passes a new ExceptionHandle.CCBException(code) to view.onError. The same literal comparison is repeated in many places: the withdraw, privacy, ad info, login, category, remark, security and wallet presenters, the report activity, and BaseBean.isSuccess. The meaning of -200 only lives in comments, and 200 would be a plausible slip. I want one named constant, CCB_SUCCESS, in the com.norrilor.ccb.http package next to ExceptionHandle, and every site should compare against it.

I could route callers through BaseBean.isSuccess instead. But some sites compare other result types, like the report activity's resultEntity, and a constant keeps each edit a one-token swap with no change in behaviour. Its value must be exactly -200, so that 200 and every other code still count as failures. It's probably worth searching the project for remaining bare -200 literals. A test should pin that -200 yields showSaveSuccess and that any other code, 200 included, yields onError with that code.